Across the Kotlin sources, `@JvmField` is sometimes written on the same line as the `val` it annotates and sometimes on the line above. We want it always on its own line above the declaration, so the style is consistent and formatter or lint checks stop flagging it.

In `PdpBannerBusinessModel`, two nested banner item classes declare constructor properties with `@JvmField val ...` on one line: `description` and `head` in the first, and `subTitle`, `color`, `htmlTag` and `align` in the second. Other properties, such as `title` and `headColor`, carry no annotation. The same inline form appears in many data classes, view models and repositories, including `StoreListProduct`, `UserInfos`, `SuggestViewModel` and `CollectionRepository`. This is purely a layout issue. Splitting the annotation onto its own line changes no bytecode, field visibility or Java access, so there is nothing to fix in behaviour.

I am not removing `@JvmField` or turning these into plain properties, because Java callers probably read the fields directly. I keep each file's existing indentation. Stacked annotations such as `@StringRes @JvmField` on `areaLabel` in `StoreArea2` stay inline. A compile is the check; no new test is needed.